Across the electrician verification screens, the Gson type token held for parsing HttpBaseBean responses sits in a local called `json`. The name misleads: it reads as though the variable holds the JSON text, but the JSON string is a separate value. The wanted outcome is a name that says what the variable is, used the same way in every screen, with no change in behaviour.

In RelevantCertificatesActivity, two callbacks build a `Type` from a `TypeToken` and pass it to `new Gson().fromJson(...)` alongside the response string. One is `onSuccess`, which parses a plain `HttpBaseBean`. The other reads `response.body().string()` into `strResult` and parses `HttpBaseBean<ImgUploadBean>`. In both the token is named `json`, which sits right next to the variable that really is JSON, `s` or `strResult`. The same pattern appears in ElectricianAuditFailedActivity, ElectricianCertificateSelectActivity and ElectricianAuthCompleteActivity, so I am renaming it to `type` in all of them at the same time so the screens stay consistent.

I could pull this into a shared parse helper, but that widens the change. Here I only want the name to be clearer. Each variable is local to its callback and nothing captures it, so the rename cannot clash with anything or change behaviour. The type arguments and the `status == 1` checks stay exactly as they are. No new test is needed. Compiling plus the existing flows, which parse the same responses as before, is enough.